When the remote service monitoring server fails to start, the IOException is quietly swallowed. Startup then carries on as if the server were listening, and the remote service has nowhere to report. A start failure should surface as an error so startup fails visibly.

Today RemoteServiceMonitoringServer builds the Netty gRPC server with the service instance and calls nettyServer.start() inside a try block. The catch for IOException is empty except for a comment saying start failures are ignored. So if the port is taken or binding fails, the constructor or startup path returns normally and nothing listens. The remote service's log and status reports then vanish, and nothing points at the cause. I'll rethrow as ServiceStartupException, keeping the IOException as the cause and using the message "Error attempting to start monitoring server." That fits the framework's startup error handling better than a raw IOException. Logging and carrying on would only leave the same silent state.

I'll update the comment above the try so it matches the new behaviour. The ServiceStartupException import is the only other edit this file needs. Whether that type is checked or unchecked still needs a look, along with every caller that constructs or starts this server, to make sure they propagate or handle it. A test should bind the chosen port first, then assert that starting the monitoring server throws ServiceStartupException with the IOException as its cause.